The Learn tab on the home screen is supposed to list the courses the user is enrolled in, but the "My courses" list stays empty even after the enrolled courses load. The get-started checklist block also shows nothing. When the home screen opens on the Learn feed, a signed-in user with enrolled courses should see each course's title in the list. The checklist should show one line per item with that item's text.

Today `onViewCreated` only calls `loadEnrolledCourses()`. Nothing gives `rvMyCourses` a layout manager or an adapter, so the RecyclerView has nothing to render. When the courses arrive, the refresh path rebuilds `courseMap` and `courseKeys` and notifies `categoryAdapter`. The fields `courseAdapter` and `bannerAdapter` exist, but nothing in the view setup shown assigns them, so the enrolled list never reaches the screen. The get-started block `rvGetStartedBlock` likewise has no adapter to bind `checklistItems`.

I'll create the `CourseAdapter` over `enrolledCourses` before loading starts. I'll give `rvMyCourses` a vertical `LinearLayoutManager` and attach the adapter there, so the first load has something to notify. The adapter limits what it shows through `visibleCount`. In the refresh path I'll set that to the smaller of the enrolled count and the cap, which is 12 when `displayType == 2` and otherwise 9, then call `notifyDataSetChanged`. A null `enrolledCourses` counts as zero. For the checklist, a small inner adapter inflating `item_simple_list` is enough, and it binds `getData()` into the root TextView. That assumes the layout's root really is a TextView, which I should still check. I'm looking up `rvGetStartedBlock` with a null-safe `findViewById` because that block may be missing in some layouts, and I don't want a crash there.

A Robolectric test should open the home screen for a signed-in user with two courses and confirm the pager is on page 0. It should then lay out `rvMyCourses` and assert two items, titled "Indian Polity" and "Modern History" in that order via `tvStoreCourseTitle`.